The stream-filtering logic in LiveInfoFactoryV2 compares each stream's mix field against bare numbers: 3 for the audience stream, 1 and 2 for anchor streams, and 5 for transcoded outputs. A reader cannot tell what those numbers mean without the comments, and nothing ties them to the mix definitions in the model package. The checks should use the project's named stream-mix constants from SMStreamMix, the way stream types are already named. Filtering must pick exactly the same streams as it does today: no stream should be newly included or dropped.

Several places in LiveInfoFactoryV2 loop over the StreamCliMsg2C.StreamInfo array and filter on streamInfo.mix using literals. The audience-stream loop skips anything with gear 100 or mix other than 3. The trans_config loop and the mic-number loop keep only mix 1 or 2. The transcoded-output loop keeps only mix 5. The comments explain these numbers, but the code itself carries no meaning. If the mix definitions ever change, these checks would silently drift.

The model package already provides SMStreamMix, next to SMStreamType and SMVideoCodec, so I will import it and use its names in place of the literals. Mix 3 becomes SM_MIX, mix 1 becomes SM_RAW, mix 2 becomes SM_RAW2, and mix 5 becomes SM_TRANS_CODE. This mapping rests on the comments and the constant names. I still need to open SMStreamMix and confirm that each constant really holds 1, 2, 3 and 5. If any value differs, the filters would quietly change behaviour.

I also need to check that the constants are plain int values, because mix is compared with == and != as an int. If SMStreamMix were an enum, these comparisons would not compile. The gear == 100 check has no mix constant to replace it, so I leave it alone. The existing comments that mention "mix 3", "mix 1 or 2" and "mix 5" are still accurate, so they can stay. No other file should need to change.

Any test should pin down that behaviour is unchanged. Build a stream array covering every mix value, plus a gear 100 stream that has the audience mix. The audience list should contain only mix 3 streams that are not gear 100. The trans-config and mic-number results should come only from mix 1 or 2 streams. The transcoded outputs should contain only mix 5 streams, kept in array order.